The resource provider classes (SelectStringResources, StudentStringResources, UserStringResources and MiscResourceProvider) expose their lazily built value only through an unclear single-method interface whose method is named a(). Kotlin code cannot treat them as ordinary no-argument functions. It cannot pass them where a () -> Any is expected, and it cannot call them with plain invocation syntax. They should behave as standard Kotlin no-argument functions, callable through invoke(). Every index must keep resolving to exactly the same key, offset, length, serializer or formatter as today, including the default branch for out-of-range indexes.

Each of these four classes stores an index that is set once and never checked. A switch over that index builds a fresh object on every call. Cases 0 to 28 map to specific entries, and any other value falls to the default branch. The string classes return qk.y_2 entries pointing at an offset and length in the packed strings file. MiscResourceProvider also hands out enum and object serializers and date-time formatters. The only entry point is a() from yh.a_2, so the tests reach every value through calls like SelectStringResources(0).a().

The trouble is the contract, not the values. yh.a_2 is an interface with an unclear name and an unclear method name. Kotlin does not recognise it as a function type. Any place that wants to store or pass one of these providers as a () -> Any has to wrap it in a lambda, and readers have to learn what a() means. ServiceDefinitions has the same shape with a two-argument l(...), and that is being moved to invoke as well. So this is one consistent step: the providers become real Kotlin function objects.

I could leave yh.a_2 alone and write adapters, or wrap each call site in a lambda. Both keep the unclear interface at the centre and add indirection for no gain. I prefer to have each class implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke(). Then Kotlin sees the class as () -> Any, and the call syntax matches everything else. The switch bodies, the comments about case numbers being the only link to keys, and the fresh-instance-per-call behaviour all stay as they are. Only the interface and the method name change.

Edge cases are about preserving behaviour exactly. The default branch must still catch every index outside 0 to 28, including negatives and very large values. The tests already probe 29, -1 and 1000. Return type stays Object, so casts in callers, such as to KSerializer or DateTimeFormatter, or to qk.y_2 to read the key, keep working. MiscResourceProvider must still return a new instance for objects like xe.f on every call, since a test asserts m(20) is not the same as m(20). Whether yh.a_2 still has other implementors or callers needs a look before I decide if it can go.

Anything else that calls .a() on these four classes has to switch to invoke(). That includes this test class throughout: string keys and offsets, loading text from the .cvr file, the serializers, and the formatters. The ServiceDefinitions test moves from l(...) to invoke(...) in the same spirit. Other production call sites probably exist and need updating. The compiler will flag each one once a() is gone, because the method is not kept as an alias.

The tests should pin down that nothing moved. The same indexes must give the same keys, offsets and lengths. SelectStringResources(17) gives "set_password" at 20050 with length 36, and UserStringResources(12) gives the shared-device dialog string. The out-of-range loop must still land on the default entries. Loading through the reader must still return "Valör" and "Unité" and still throw FileNotFoundException for an empty folder. Serializer and formatter round trips must be unchanged, all reached through invoke() so the new contract is what gets exercised.